On the lucky wheel dialog, the "buy_star" action opens a generic action dialog rather than the star purchase sheet. The "subscribe" action works only by simulating a click on the wheel's subscribe button. Buy-star should open the real purchase sheet from the lucky wheel source, showing the user's current balance. Once bought, the wheel should get its task report. Subscribe should lead non-subscribers straight to the premium dialog.

In DispatchingClickListener, "buy_star" currently calls dialogFragment.showActionDialog with LuckyWheelActionFunction(dialogFragment, 7) as onConfirm. That is the wrong sheet: it does not carry the "lucky_wheel" source or the user's balance. Other callers, such as the live-room handler and the space campaign action, go through ViewModelUtils.openPurchaseSheet with a source string, and the live-room handler also passes a formatted balance. I'll do the same here. The balance comes from dialogFragment.getViewModel().balanceState.value.formatMoney(), and LuckyWheelActionFunction(dialogFragment, 7) is passed as onDone so the wheel still gets the task report after purchase. The showActionDialog import is then unused and gets replaced by ViewModelUtils. I should check that balanceState always holds a value by this point, since formatMoney is called on it directly.

For "subscribe", the code casts binding to LuckyWheelBinding and calls performClick on the nullable subscribeButton. If the button is null, nothing happens, and it ties the action to the button's own listener. I'll call app.luckywheel.SpinClickListener(dialogFragment, 0).onClick(view) directly. That is probably the wheel's premium-dialog handler, but I need to confirm that kind 0 is the right one. The SharedPrefsStore.isSubscribed() guard stays, so subscribed users still get no action. A test should check that "buy_star" opens the purchase sheet with "lucky_wheel" and the balance, and that onDone fires action 7. It should also check that "subscribe" opens the premium dialog only for non-subscribers.